Our screen tests press buttons with performClick, which fires the listener even when another view covers the button or the button would never get a real touch. So a test can pass while a user's tap hits something else. The tests also trust that the next started screen is the expected one without checking it. I want test taps to behave like a finger on the screen, and a clear failure when the wrong activity opens.

Today the helper class offers next(), which pulls the next started intent from the shadow and builds whatever activity class the caller names. It never checks that the intent points at that class, so a wrong navigation can quietly produce the expected screen. I will assert that the intent's component class name equals screen.getName() before building. Tests like DimensoesTest and AlimentacaoTest call performClick on FABs and buttons such as fab_peso_add, fab_dimensoes_really_add, btn_add and btn_timer. performClick skips hit-testing, so an overlapping FAB or layout would go unnoticed.

I prefer real touch dispatch to checking visibility or z-order by hand, because dispatch goes through the same path a user's finger does. The new tap helper finds the view, takes its location in the window, and works out the centre from getWidth and getHeight. It then sends ACTION_DOWN and ACTION_UP at that point to the decor view and idles the main looper so click handlers and started activities settle. The edge case is a view that has not been laid out: its size is zero and the tap lands at its corner. This probably works because Robolectric's setup does layout, but it needs a look. The callers switch to tap. While editing the chart test, I also want to pin the viewport max X, since ChartTypeMenuListener now sets manual x bounds from the series' lowest to highest x.